The config model types have names that say nothing about what they hold. The wallpaper settings parsed from the "andale" preference, the per-placement ad limits built from a brazilNN string, and the versioned wrapper published to the database are all hard to follow. Give them descriptive names everywhere they are used, with behaviour unchanged.

In climate's setup, the "andale" JSON is parsed with Gson into a class named export. brazil41 is defaulted to "" when null, and that string feeds a class named exercised, which exposes limitA/limitB and gates the ad checks. The same two types, plus horizontal (holding ascension and monitoring), appear in theresa, WallpaperActivity and the tests. The names give no clue that one is the wallpaper config, one is the parsed ad limits, and one is the versioned node. I'm renaming them to WallpaperConfig, AdConfig and VersionedWallpaperConfig rather than just adding comments, because the names show up at every declaration and every fromJson call.

Field names such as brazil41, ascension and monitoring stay as they are. Gson and the Firebase node map by field name, so renaming fields would break JSON that is already stored and published. Renaming classes is invisible to serialization. I'll update the comments that mention exercised, and every other user of the types. The existing RemoteConfigAndAdsTest should still pass unchanged apart from the type names and one doc comment, which pins down that the round trip through "andale" and the node still works.